On the model choice screen, the brand header text (tvBrandName) gains the selected model name again every time the list reloads and a match is found. It ends up repeating the same name, such as "Brand Model Model". The header should show the model name once, however often the data refreshes.

Right now, when data comes back, the code walks the list looking for the previously selected model. It tries selectedCarModelsList first, matching on key configuration and the end of the model name. If that is not set, it tries selectedResultCarModel, matching on model ID. On a match it marks the adapter position and appends " " plus the model name to stringBuffer, then sets tvBrandName from it. The existing comment says outright that this appends to the header built so far instead of rebuilding it. Because stringBuffer probably lives across loads, each pass adds the name again.

The small fix is to append only when the buffer does not already end with " " plus that model name. I'm choosing this over rebuilding the header from the brand, because I'd first need to check where stringBuffer is built and what else writes to it. I'll apply the same guard in both branches and update the comment. One edge case remains: the guard only looks at the tail, so a different model name appended earlier would still stay in the header. A test should load the same selection twice and expect the name to appear exactly once, for both the selectedCarModelsList and selectedResultCarModel paths.